When I set the from and to dates in the date generator to the same day and tap Generate many times, once in a while it shows the following day. That date is outside the range I chose. Generated dates should always stay within the chosen range, so a one-day range must always give that day.

Right now the generate handler builds startDate and endDate with two separate Calendar.getInstance() calls. Each one then has only its year, month and day set, so both keep the current time of day from the moment they were created. When the clock ticks between the two calls, endDate ends up slightly later in the day than startDate. daysBetween probably counts steps from start toward end, so that small offset can add one extra day, and the random pick can then land on the day after the range. A one-day range on a leap day such as 2020-02-29 shows it clearly, but it can happen for any range.

My fix is to create endDate by cloning startDate, so both share the same time of day before set() changes the date. Clearing the time fields on both would also work, but cloning is smaller and keeps the current behaviour otherwise. I'll add a short comment explaining why. Since the bug is a timing race, the test should pick the same day for both fields, set the format spinner, press Generate a few thousand times, and assert that every result shown is exactly that day.